When an entity is written to XML, the nullable attributes (ChargeTransactionRequestId, PaymentStatus, ChargeTransactionRequestSequence and IntendedMaxAmount here, and similar ones in other entity base classes) have their getters called before anyone checks whether that column was loaded. So the value of a column that was never loaded is still read, even when unloaded attributes are not allowed. The output should stay exactly as it is today. What should change is that an unloaded column's value is not touched unless unloaded attributes are allowed. This makes nullable attributes behave like the non-nullable ones.

In the XML writer, each nullable attribute is guarded by three conditions joined with short-circuit ANDs. First comes the template or includeAll check. Next the getter is called and its result compared with null. Last comes the loaded check, allowUnloaded || loadedFlags.get(n). The non-nullable attributes, such as MaxRequestAmount and Lockid, only have the template check and the loaded check. Because of the order, a nullable column that is not loaded and not allowed still has its getter called, for example getPayment_Status() or getIntended_Max_Amount(). That getter call is wasted work at best. If the getters do anything beyond returning a field, such as lazy loading or a state assertion, it could also cause trouble. I'd want to check what they actually do, but the right order is clear either way.

The fix is to swap the last two conditions. The loaded check comes before the null check, so the getter is only reached once the column is known to be loaded or unloaded reads are allowed. I am not adding a nested if like the inner loadedFlags.get(2) block that one of the related files uses around Description. A flat condition matches how the non-nullable attributes are written right next to these. It also keeps the flag index in one place per attribute. The isHistory attribute keeps its template-only check, because it is not a stored column.

For the emitted XML nothing changes. An attribute is written only when it is requested, loaded or allowed, and non-null, whichever order the checks run in. This holds as long as the getters have no side effects that affect later attributes, which is probably true. The flag indices 2, 3, 4 and 13 stay tied to the same attributes. The same reordering has to be applied in every other entity base class that uses this pattern, such as the ErrorMessage, RolloutVersion, TrailerNo and CheckDigit writers.

A test should use an entity where one of these columns is unloaded and allowUnloaded is false. It should assert that the attribute is missing and that the getter was never called, for example with a spy. It should also cover the other cases. If the column is loaded and null, the attribute is absent. If it is loaded and non-null, the attribute is present. If allowUnloaded is true, the value is written when non-null. Each case should run under both includeAll and an explicit template.